In the interactive command console, "tap <text>" on an entry in a list, such as a service category or a service name, does nothing, because the matched view is the bare TextView inside the row. Tapping a label should act like tapping the row or button it sits in.

Right now the "tap" command calls find(rest) and then performClick() on whatever it returns. find matches first by resource entry name and then by a TextView whose text equals the target. For a list row the text match is the inner TextView. That view usually isn't clickable, since the row or its container owns the click listener, so performClick runs and nothing happens. I want to walk up from the matched view to the nearest ancestor that isClickable and click that. If no ancestor is clickable, I fall back to the topmost view the walk reached, so the command still does no worse than today.

I'll put this in a small recursive helper and keep find unchanged. That way "type", which casts the result to EditText, is unaffected. A view that is already clickable, like a Button, gets clicked directly, so id-based taps behave as before. The walk stops when a parent is not a View, for example the view root. The new tests do the same upward walk in their own tap helper. A test should show that tapping a category label opens its services.